The favorites drawer does not reliably list everything a user has wished for. A wish for product "1" (Houseboat Stay) should show up next to the others, in the order it was added. Users expect their favorites list to be complete.

The favorites test currently seeds only products 103 and 114 through addToWishList. It then logs in, opens drawer 5 and expects exactly "Wax Polish" and "Running Shoes". Tapping row 1 opens Running Shoes. That set never touches product "1". It is a single-digit id, and probably a different kind of listing from the shop goods. So a lookup or filter that drops it, or mishandles its id, would go unnoticed. Whatever fix the favorites loading needs still needs a look. It may be id matching, the kind of product, or how the name is resolved. The test is where the expectation should be pinned.

I'll add "1" as a third wish after the other two. The expected rows become "Wax Polish", "Running Shoes", "Houseboat Stay". That fixes both completeness and insertion order. I keep the click on row 1 opening Running Shoes. Appending the third row leaves that index unchanged and still checks navigation. The wait on getItemCount() > 0 could pass before all three rows arrive. It is probably fine if the adapter fills in one go, but I'll keep it in mind.